The view extension helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package instead of `ru.melsarel.brs2.commons.modules.core.utils`. This file still imports them from the old location. It needs to point at the new home so it compiles and uses the single shared implementation.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It also takes `sharedElementsToArray` and `withArguments` from that same package. Probably the visibility helpers are being moved into `ru.melsarel.brs2.utils` as part of a wider relocation in other files. If the old declarations go away, this file stops compiling. If they stay, there are two copies to keep in sync. I only repoint the two imports. The neighbouring helpers stay where they are, because I have no basis to say they moved too. Call sites keep the same names, so nothing in the body should need to change, provided the new functions keep the same receiver and signature. That still needs a check.

Other callers of the old package path also need updating, and the old declarations should be removed or left to be removed. Otherwise a star import could make the names ambiguous. Now the two new imports sit out of alphabetical order among the `commons` ones. A formatter may reorder them, but that is cosmetic. For testing, a successful compile is the main thing. A quick check that views still hide and show through these calls confirms nothing changed in behaviour.